After renaming a recording, the list does not show the right rows when sorted by edit time. The renamed recording should jump to the top under the current month's header. It should also leave behind no empty month header. Renaming a second recording should keep the list correct as well. Today the month header and row positions can go wrong after a rename. The second rename in particular leaves the list out of step with the data.

The method that moves a renamed record to the top works out two titles. It reads the first item's month and the moved item's month from each item's `timestamp`. The rename has just set `recordFile.editTime`, but the cached `timestamp` probably still holds the old value. So the moved record is judged to be in its old month, and the new header at index 0 is not added when it should be. I will take the month from `recordFile.editTime` when sorting by edit time, and from `sessionTimeMillis` otherwise.

The second problem is `notifyItemMoved(position, 1)`. `position` is the row's index before any header changes. If the header above it is dropped because it is now empty, the row moves up one. If a new header goes in at 0, the row moves down one. I will track the row's true index as these changes happen. I will snapshot it into a val for the posted lambda, so the adapter gets a move that matches the notifications before it.

The test should rename a March recording, which creates a current-month header. It should then rename the only-but-one February row. It should check the full row order after each rename, including that "2026-02" stays while "Feb early" remains.